The account manager class in the mobile app's manager package is still called AccountManager2. The "2" suffix tells readers nothing and suggests a second, older version somewhere. The class should simply be named AccountManager, and every caller should refer to it by that name: the login screen, the import and conflict callbacks, the My Cards fragment and the taste-offer flow. This keeps the manager layer readable for anyone working on it.

LoginActivity reaches the singleton through AccountManager2.getInstance() in two places. When a profile already has a card, it calls openMyCards with the LAUNCHER launch type. In checkLocationPermission, it calls loadAccounts with an ImportAccountsCallback when the network is up. The class holds a lazily created singleton without locking, along with an AccountsCallback interface and helpers such as collectCards, hasCards, hasConflictedCards and openSelectCardType. Renaming it is purely cosmetic. Apart from the log tag, nothing about behaviour changes, and that includes the single-thread assumption in getInstance.

I rename the class itself and move it to an AccountManager file. Its TAG and instance field then follow the new name. After that I update every import and call site I can find. That covers ImportAccountsCallback, which implements the nested AccountsCallback interface, plus ResolveConflictCallback, MyCardsFragment (including its comment), AccountResponseCallback2 and TasteOfferAccountCallback. Other files probably reference it as well, so I search the whole project for AccountManager2 before I build.

Because TAG comes from getSimpleName(), the log tag changes too. Anything that filters on the old tag needs a look. The compiler is the real test here, and the existing flows for login, import and My Cards should behave the same as before.